The sell-process screen builds its fragment transactions by constructing the library's internal back-stack record class directly and calling unclear single-letter methods on it. This ties the screen to library internals and makes the swapping of page, results, no-access and details fragments hard to read or check. Every transaction there should go through the public fragment transaction API, with the same screen flow as now. The user-controller method that reloads the customer profile is now called refreshUserProfile, and this screen needs to use that name.

Right now every fragment change in this activity creates a BackStackRecord from the fragment manager by hand and then calls methods named t, k, b, f, g and doAddOp. From the surrounding code I can tell what each call has to do. In the no-access branch, t drops the current fragment before a new one goes into R.id.fragment. In page navigation, f brings back a fragment found by tag. k puts the details or results fragment in place of whatever is in the container. b and doAddOp add a fragment to the container, and g ends each block, so it has to be the commit. None of this is visible from the names. It also depends on a class the library does not mean callers to construct.

So the root problem is that the activity reaches into fragment internals when the public API covers every case. I'll start each transaction with beginTransaction() on the manager and use detach, attach, add, replace and commit. I could go through FragmentTransactionHelper.beginTransaction, as the lot list adapter does, but this activity only ever uses getSupportFragmentManager(), so the plain call is enough and adds no indirection. For ending the transaction I'll use plain commit rather than commitNow or commitAllowingStateLoss. Whether the old call allowed state loss or ran synchronously still needs a look, because that affects when the transactions may run.

Argument order needs care. Where b was called, the fragment came first and R.id.fragment second. The public add takes the container id first, so both spots, the initial content add and the new-page add in navigation, must swap the arguments. doAddOp carried a tag "z4" plus a trailing 1 whose meaning is unclear. In context it is an add with a tag, so add(R.id.fragment, fragment, "z4") keeps the tag that later findFragmentByTag lookups depend on. The api and data fragments already use the tag-only add without a container, so those lines change only in how the transaction starts and ends.

For edge cases, the recreation path matters most. After a configuration change the manager has already restored the container fragment, and the api and data fragments are looked up by tag before anything new is made. The new calls must keep those guards so nothing is added twice. In navigation the detach of the current fragment and the attach or add of the next one sit in one transaction. They should stay together so the container never commits with nothing attached. prevFragment still gets setConsignmentRecord before it is attached, so later edits are kept.

Elsewhere, the user controller's profile reload is now refreshUserProfile, and the new group-bid job already calls it by that name. The fetch here, made when customerDetails is null, has to use it too, or this file will not compile. The import of BackStackRecord gives way to FragmentTransaction. Other screens, like the auction lot review fragment and the lot list adapter, are being moved to the same public transaction calls, so the pattern stays consistent.

A test should check each path of the screen. A registered user who starts on the no-access screen should end up on ConsignmentDetailsFragment2. A fresh start should put either the content fragment or SellProcessNoAccessDialog in R.id.fragment. A recreation should leave exactly one api fragment under SellProcessApiFragment.TAG and one data fragment under "r5". Going back and forth between steps should reuse the tagged page fragment and carry the current record. The results step should replace the container with ConsignmentResultsFragment, carrying "consignment_info". The no-access screen should give way to the "z4" fragment when that branch runs. With no cached customer details, refreshUserProfile should be called.